Library children in the DOM layer can't answer whether their children are listed by version date, or give the children within a date range. Index code that walks children by version date needs a uniform answer, so library children should plainly report none.

DomBasicLibraryChild extends DomNode. Index-maintenance code in other files is being reworked: FullTextIndex methods that already take a ComparableRange<Date> are renamed to hooks such as checkChildOnAdd and updateElementInRange. That code probably needs to ask any node whether its children are date-indexed and, if so, iterate the ones in a range. A library child keeps no date-ordered child listing, so I give it an isDateIndexed that returns false and a childrenInRange that takes the range and an ordered flag and returns an empty IterableIterator from IteratorView.empty(). I prefer that over throwing or returning null because callers can then iterate without a special case.

The doc comments say "see above", tying this to the surrounding explanation of why library children behave this way. I use fully qualified names for the minetra types, which probably spares changing the imports. I still need to check whether DomNode declares these methods, in which case @Override belongs here. A test should assert that isDateIndexed is false and that childrenInRange yields nothing for any range, ordered or not.